The phone-emulator test harness cannot yet drive actual play reliably. After a key press returns, the game may not have read the key, so assertions that follow can race the game loop. Walking Santa step by step through a level fails whenever he is still moving or picking up a gift. There is no quick way to start a chosen level past its intro. Starting the game a second time in one test, as a Continue-after-restart test needs, should not upset error capture. The harness should support deterministic tests for a new game, Continue, and level play.

Today `press` converts a game action to a key code, hands `keyPressed` and `keyReleased` to the host's `DisplayAccess`, and returns at once. The host delivers keys on its own event thread, and the game loop reads them later. A test that presses FIRE and then checks `screenState` or `menuIndex` can therefore look before anything has happened. `start` also replaces `System.err` with a capturing stream every time it runs. A test that calls `start` twice probably ends up wrapping the previous wrapper, so output is duplicated or the captured errors are muddled.

To make `press` synchronous I want three waits. First, a `callSerially` on the display with a latch, awaited with a 30-second limit. Once that runnable runs, the host has finished delivering the queued key events. Next, I wait until the game's `keysPressed` field is back to 0, which is probably how the game shows that it has consumed the input. Finally, another `callSerially` makes sure the paint that read the key has finished, so the state I assert on is settled. Sleeping for a fixed time would be simpler but flaky and slow. Polling game fields alone would miss the host's queue, which is why I use both.

Walking needs one more guard. If Santa is still in a move (`movingKeyHeld`) or picking up a gift (`giftPicked`), an arrow press is probably ignored. So `walk` waits until both are false before it presses. For setting up a level, `paused` already stops the loop the way the host's pause does. I build `play(n)` on it. It sets `level`, calls `startLevel`, sets `screenState` to 1 and `frameCounter` to 40, which is probably where the intro hands over, and then waits for `introPending` to go false. That avoids walking the menus for every level test. Because the change blocks passed to `paused` now call reflective helpers and run assertions, `Runnable` is too narrow. I replace it with a small functional interface whose `run` may throw `Exception`. `press` itself now throws as well.

The stderr redirection moves into a static initializer, so it happens exactly once per class load however many times `start` runs. `start` keeps only launching `Headless` and waiting for the canvas.

Tests should pin down several things. A new game resets the score and difficulty, shows the story screen, and then starts level 1 with its intro. Continue, after `destroyApp` and a fresh `start`, resumes the saved level with a new canvas. Walking right across level 1 digs through snow, collects gifts one step at a time, and opens the sleigh. Every shipped level loads with walls, one Santa, one sleigh and enough gifts. Each test should end with `assertNoFault`, which probably relies on the error capture that now happens once.